The aim highlight on the Fresut weapon causes two problems. First, it moves every aimed‑at target onto its own magenta team and takes it off whatever team it was on before. This breaks server and minigame teams and does not restore them afterwards. Targets that already belong to a team should keep that team. Second, the outline colour does not work reliably for players. Third, the formatted numbers in the weapon text depend on the server's locale, so on some systems they show a comma and a stray ",0". Numbers should always display the same way.

`clean` formats with `String.format("%.1f", value)` and then strips ".0". That call uses the JVM's default locale. On a locale with a decimal comma, 15.0 becomes "15,0", so nothing is stripped, and 9.83 shows as "9,8". Passing `Locale.ROOT` pins the decimal point, which is what the ".0" replacement already assumes. A test should set a comma locale as default and check that 15.0f gives "15" and 9.83f gives "9.8".

In `setGlowTargets`, each living target gets 10 ticks of glowing. Its team is then checked under `id`, probably the UUID string. If it is on any other team, it is removed from that team and put on the magenta team. That overwrites existing team membership, and nothing puts it back when the target leaves the aim. Keying by the UUID string is also wrong for players, because a player's scoreboard entry is their name. The team colour therefore never applies to players, and clean‑up looks under the wrong entry. I will use `living.getScoreboardName()` as the entry and only add the target when `getPlayersTeam(entry)` is null. A target on another team then keeps that team, and its outline follows that team's colour instead of magenta. The doc comment needs to say this.

The removal path must use the same entry. When the entity still resolves, I take its scoreboard name. When it is gone, I fall back to the UUID string, which is probably only correct for non‑player entities. Removal still happens only when the current team is named "fresut_weapon_magenta", so foreign teams are never touched. Tests should check three things. A teamless mob joins magenta and leaves it when aim drops. A player is added under their name. A target already on another team stays on it throughout.